The team address list adapter still uses explicit casts on every view lookup when building its rows and handling the cancel button. With the newer support libraries, findViewById is generic, and these casts are now redundant and draw compiler and lint warnings. The lookups should be cleaned up so the code reads the modern way and builds without those warnings. Row behaviour must stay exactly the same.

When a row in ItemAdapterTeam is first inflated, the code looks up numberTextView, numberTextView2 and the cancel ImageView, and casts each result with "as". Inside the cancel click listener it finds numberTextView2 in the button's parent LinearLayout and casts that as well. Since findViewById became generic, the assignments into the ViewHolder fields can let Kotlin infer the type from the field they are assigned to, which is probably TextView or ImageView, so the casts can simply go. The emailtext local has no declared type, though, so inference has nothing to work from. Dropping the cast there would not compile, and I need an explicit type argument, findViewById<TextView>. The activity lookups for the sign-in frames are being tidied the same way.

Runtime behaviour should not change. A wrong view type still fails, just at the assignment rather than at an explicit cast. The view.parent cast to LinearLayout stays as it is, because parent is not a findViewById result. A manual check that tapping cancel still reads the right email from a recycled row is enough. There is no logic to test beyond compiling cleanly.